When the next weather download is deferred and the computed delay is negative, the negative value only gets corrected while TRACE is on. With TRACE off it goes straight to the timer. The five-minute fallback should apply in every build, and TRACE should only control reporting.

In the branch that defers because bestWeatherRecord is updated, delay is computed as nextDownloadGmt - gmtNow. That can go negative when the scheduled time has already passed. The only guard sits inside `if (TRACE && delay < 0L)`. That block sets fields on CrashReporter, records an IllegalStateException, and resets delay to 5 * 60 * 1000L. With TRACE off, the whole block is skipped, and the negative delay goes to timer.setDelay and timer.start unchanged. So correcting the value depends on a diagnostics flag, which is wrong.

I'm keeping the TRACE block as it is, so reporting still happens only with TRACE on. Right before setDelay, I'm adding an unconditional clamp that replaces any negative delay with five minutes. With TRACE on, the block has already reset delay, so the clamp does nothing there. A delay of exactly zero is not negative and passes through unchanged. I'll also update the comment to describe the new behavior. A test should run with TRACE off, force a negative delay, and check that the timer receives 300000 ms.